Once a payment fails to start or is reported as failed, the handler stays stuck: every later payment is rejected at once with "Processing another product." until the app restarts. A billing launch that is refused or cancelled also finishes the payment task with an empty error, so callers get no useful reason. Separately, the product-details lookup can crash when one of the two parallel queries yields nothing. Failed or abandoned payments should free the handler for the next attempt, always report a real error, and the product lookup should return null rather than throw.

Right now productId works as an in-flight marker. pay rejects any new request while it is non-empty, and the only place that clears it is processPurchased when it finds the matching item. So any path that ends a payment without a purchase leaves it set: the continuation after launching the billing flow when the task is faulted, cancelled or returns false, and complain, which finishes payTcs with an error code. After either one the user can never pay again in that session. The same launch-failure branch calls trySetError(task.getError()), but when the task was merely cancelled or returned false there is no error, so payTcs probably completes with a null exception.

I want the marker cleared wherever a payment ends, not only on success. In the launch-failure branch I clear productId before setting the error and substitute a plain Exception saying the billing flow failed to launch when the task is not faulted. In complain I clear it first, before the check on whether payTcs is already completed, because the handler should be free whether or not this call is the one that finishes the task. I considered clearing it in pay before each new request, but that would throw away the guard against overlapping purchases, which is the reason the check exists. The comment above that check needs to describe the new lifetime.

In querySkuDetails the merge loop calls addAll on each sub-result, and a null sub-result throws. The comment already promises null on failure, so I return null as soon as any entry is null and reword the comment to say that either query failing gives null. The profile-id parsing elsewhere also now leaves ids at 0 for values like "null#null". Tests should pin down that a second pay succeeds past the guard after a refused launch and after complain, that a cancelled launch yields a non-null error, and that one null query result makes the combined result null.